On the welcome-back screen for a cached user, tapping continue logs straight back in with the stored credentials. The user never gets a password prompt and can't see which account is used. Continue should instead open the login with the user's email already filled in, in their community's look. Biometric login and change account should keep working as before.

Today `onReLogin` shows the wait overlay and calls `model.reLogIn()`, so continue silently replays the saved credentials. I want continue to hand off to the normal login screen instead. I start `GetStartedActivity` from `view.activity` with the cached profile's email under "emailSelected" and its active community under "community". That way the login flow handles password entry, its wrong-password error and any SSO option, rather than the presenter duplicating that logic. Biometrics still unlock credentials and log in directly, so I leave that path alone. I also update the class comment to describe the three paths.

`model.ownProfile` may be null, so both extras use safe calls. The community is cast to `java.io.Serializable?`. I assume `Community` is serializable, since other screens read it with `getSerializableExtra`, but that needs a check. `GetStartedActivity` probably needs to read "emailSelected" to prefill its input, and I should confirm it does. A test should tap continue and assert that the next started activity is `GetStartedActivity` carrying the user's email.